Fragments obtain their view models through a scatter of differently named factory helpers (factory(), appViewModelFactory(), createFactory(this), viewModelFactory(), getViewModelFactory(), and so on), spread across several packages. In the health card screen, the log call in the "Wallet should never return success" branch also uses an unclear Timber method. We want one consistent way for every fragment to get its factory, and a plain, readable log call there.

In HealthCardFragment, both the fragment-scoped HealthCardViewModel and the activity-scoped PhrViewModel get their factory from the extension factory(). Other fragments reach the same kind of thing through helpers with other names in other packages, so a reader cannot tell whether they differ, and any change to how view models are built has to be made in many places. I'll route every fragment through one shared helper in the ui.util package, called with the fragment (`this`), and drop the old imports. I'm choosing one helper over keeping any existing extension, because none of the current names is clearly the canonical one and some live under util rather than extensions. I also need to check that the shared helper builds activity-scoped models such as PhrViewModel and ProviderAuthViewModel correctly when it is given the fragment, since those instances are shared with other fragments.

In the Google Wallet branch, the log call's method name is unclear. It is a should-not-happen path with no other handling, so Timber.d with the same message is enough. Tests should check that each affected fragment still resolves its view models, and that the activity-scoped PhrViewModel is the same instance across fragments.